The test helper that renders things to an image for pixel checks has two jobs in one method. It takes a plain Object and branches on whether it was given a component or an ImageIcon. This makes it awkward to read and loses type checking at every call site. It also renders a whole icon just to read one pixel.

I want the component-painting helper to accept only components. Tests that compare against a placeholder image's colour should have a clear, shared way to get that colour, usable from the controls tests too. Every existing assertion must keep checking the same pixels as today.

Right now `paint(Object)` in WindowsTest checks `instanceof ImageIcon`. From that it picks width and height from either the icon or the component, fills white, and then calls either `paintIcon` or `Component.paint`. The private `tile(name)` feeds a loaded image through that same method and reads pixel (0,0). In ControlsTest the OnCD checks do the same thing by hand: they call `WindowsTest.paint(ImgLoader.getLoader().get("CD.GIF"))` and read pixel (5,5). Every caller passes a definite kind of thing, so the Object parameter and the casts only hide mistakes.

I'll split the two jobs. `paint` takes a `Component` and just uses `getWidth`/`getHeight` and `paint`. `tile` becomes package-visible and paints the icon into a 1×1 RGB image at the origin, then returns that pixel. Painting the full icon would work too. But the name and its new comment say the tile is a blank placeholder image, a single colour, so one pixel is enough. That also removes the icon branch from `paint` entirely. Keeping an overload `paint(ImageIcon)` is the other option the code suggests. I don't want it, because the only thing any test wants from an icon is its colour.

Edge cases: the 1×1 image is not pre-filled white the way `paint` fills its canvas, so a transparent pixel at (0,0) would read as black, not white. For a blank placeholder that's presumably opaque, so it should not matter, but it is worth keeping in mind. The ControlsTest comparisons currently read (5,5) of CD.GIF and CDBLACK.GIF. Switching them to `tile` reads (0,0) instead. That is equivalent only if those images are uniform, which the placeholder reading implies; I'd still check the images.

Other tidy-ups ride along. In `panelsAndScrolling` I compute `background1` once rather than re-rendering the tile per assertion. I also paint the SImagePanel once into `drawn` and read both the red centre and the tiled corner from it. In `placed`, the parent JFrame is only needed when `besideparent` is true, so I create it inside that branch. In ControlsTest, `hasInk` is a one-line wrapper over `hasColour` with black. I'll inline it as `hasColour(..., Color.BLACK)` and delete it. The OnCD assertions move to `WindowsTest.tile`, which is why `tile` can no longer be private.

The tests should still pin down the same things. A tiled SPanel shows the background1 colour at (95,95), and a non-tiled one stays white. The SImagePanel draws the red image at (20,20) over the tile at (2,2). SLabelxline has black ink in both line bands. OnCD shows the CD tile when selected and the CDBLACK tile when not, and blue text only in the top band.